The comment reply listener stores the reply target's nickname in a field called shareUrl and calls a method named scrollListToBottom that actually toggles the soft keyboard. These misleading names make the reply flow hard to follow and easy to break. The fields and methods should be named for what they really do.

Right now the first tap on a row, when replyId is "0", sets replyId to the comment id, puts the nickname into the activity's shareUrl field, builds the hint "回复 " plus that field, and records replyIndex. A second tap clears the target. Either way the listener then focuses commentInput and calls scrollListToBottom with the focus state. That method only posts a SoftKeyboardRunnable after 100 ms with a Handler. It never scrolls anything, and shareUrl has nothing to do with sharing here. I plan to rename the field to replyNickname and the method to toggleKeyboardLater, so the names match the twin ReplyClickListener in CommentsActivity, where groupName and scrollToBottom get the same new names.

This is a pure rename, so behaviour must not change: the same hint text, the same 100 ms delay, the same focus argument. The activity's other field declarations and every remaining reference to the old names have to be updated together. Probably the best check is that the project compiles, plus a test showing that tapping a row sets replyId, replyNickname and the hint, and that tapping again clears the target.